The text-field decoration routine and the streaming-call setup in this file still reach straight into framework and coroutine types. They use the bare Modifier companion, the androidx layout-direction local, and kotlinx's Job with its own import. The Box measure policies come from a helper whose name, km.c, says nothing about what it does. The file should use the project's own wrappers throughout, so it reads clearly and keeps its library dependencies in one place. Behaviour must not change: the same layout, the same recomposition skipping, and the same job-completion cleanup.

Right now decoratedTextField builds its base modifier from the Modifier companion and passes that value to composer.changed to compute the dirty bits. It reads the layout direction with androidx.compose.ui.platform.LocalLayoutDirection, written out in full. Every Box slot (leading, trailing, prefix, suffix, the text field itself, label and supporting text) gets its measure policy from km.c with an alignment and a boolean. Further down, createStreamingCall casts the scope's Job key lookup to kotlinx's Job, and that cast is the only reason the kotlinx.coroutines.Job import is here. None of this is broken. The file just mixes direct library references with the project's wrappers, such as UiBasics, Sizing and ComposeUtils, and km.c is unclear to anyone reading it.

For the empty modifier I want EmptyModifier.INSTANCE. The value feeds composer.changed(empty) and is threaded through materializeModifier, layoutId and many then calls. So it has to be the same object, or at least equal to, whatever the Modifier companion resolves to. Otherwise the dirty flag could flip and skipping would change. I still need to confirm that identity before relying on it. The same goes for UiLocals.LAYOUT_DIRECTION: it has to be the very composition local that the layout-direction provider sets, not a separate local with a matching default. If it were separate, the cast to LayoutDirectionValue would still succeed, but right-to-left layouts would quietly stop being honoured.

The km.c calls become Boxes.measurePolicy with the same arguments: center or topStart, and false for the icon, prefix, suffix, label and supporting boxes, true only for the text field box. I keep these values exactly as they are. The boolean probably controls whether the minimum constraints pass through to children, so swapping it would change how the inner field sizes. Boxes.measurePolicy should be the same function under a readable name, not a new implementation. I'll check that it forwards directly rather than caching differently.

For the job, I'd rather not keep the kotlinx import just to express one cast. A ParentJob typealias beside the existing ViewModelStoreOwnerHolder alias keeps kotlinx types behind one alias file. Because it is a typealias and not a wrapper class, the cast on the lookup result keeps the same runtime check, and the null check still decides whether the CompletionHandler is built and attached. I'm also switching scope.coroutineContext to scope.context(). That helper needs a look to make sure it returns the scope's actual context and not a copy or a merged one. If it added or dropped a Job element, the cleanup would run, or fail to run, in different cases.

Edge cases are mostly about equality and identity. These include the empty modifier used as a changed key, the layout-direction local matching its provider, and the job lookup returning null for scopes without a job. The existing comment states that no completion handler is installed in that case, and that has to stay true. Once this is done, nothing else in the file should need the Job import. Other files that still use km.c directly may want the same rename later, but that is separate work.

Tests should pin down that decoratedTextField lays out its slots identically in left-to-right and right-to-left. Recomposition with unchanged inputs should still skip. createStreamingCall should attach the cleanup handler only when the scope carries a job, and it should run that cleanup when the job completes.